The pager adapters, VisibleScriptPagerAdapter among them, import and extend a support-library class named only `s`. This name is unclear, hides which pager behavior the tabs rely on, and is fragile to build against. Each adapter should extend the properly named FragmentStatePagerAdapter from the support library.

Right now VisibleScriptPagerAdapter imports android.support.v4.app.s and extends it. Nothing in the name tells a reader what paging contract the class follows. Its tab-order comment puts EditVisibleScriptFragment at index 0, puts VisibleScriptVideoFragment at every other index, and ties getCount to the array length. So it is a fragment pager, and given the FragmentManager import it is probably the state-saving variant. The sibling adapters follow the same pattern: TabPagerAdapter, ChannelDetailPagerAdapter, SubjectDetailPagerAdapter and OperationPagerAdapter.

I'll name FragmentStatePagerAdapter directly and change both the import and the extends clause in each adapter together. I'm not switching to FragmentPagerAdapter, because that would change how fragments are kept or destroyed. The overridden methods should still match the superclass signatures, though that needs a look once it compiles. A test should check that getCount matches the tab array length and that position 0 yields EditVisibleScriptFragment.